When the user backs out of the app, the exit dialog always uses the built-in defaults, even when remote config supplies exit dialog settings. The dialog should follow the remote exit dialog feature when one exists, so its content can be tuned without a release, and fall back to the defaults otherwise.

Today MainNavigator.activityBack calls ExitDialogUtils.show with configFeature = null, so the remote exit dialog config never reaches the dialog. FeatureCache has no accessor for that feature. I'll add one alongside the others, using getOrFetch with ExitDialogFeature.KEY rather than a string literal so the key comes from the feature type. MainNavigator then takes an optional FeatureCache, defaulting to null in both constructors so existing call sites still compile. Callers that should use remote config probably need to pass the cache in; I still need to check those.

Fetching the feature may be async, so in activityBack I turn the result into a Maybe, swallow errors with onErrorComplete, and observe on the main thread before showing. A success passes the feature through; an empty result or an error shows the dialog with null, the defaults. A missing cache uses Maybe.empty so behaviour matches today. Tests should check that a present feature reaches show, and that absent, failing or missing features still show the default dialog exactly once.